The widget tests can only check the widget editor on its own. They cannot run the real launcher the way Android starts it, and they cannot simulate an app being uninstalled. So nothing checks how widgets on the launcher's widget page behave once the home screen has fully loaded, or what happens when a widget's provider package goes away. Tests for those launcher-level flows are needed.

WidgetTestSupport today helps with provider setup through the shadow AppWidgetManager, with binding permission, and with settling the main looper and the editor's background loader. It has no way to bring up MainLauncherActivity itself. A bare Robolectric.buildActivity(...).setup() is not enough, because the launcher shows a loading container first and prepares the widget page asynchronously. A test that looks right away would see a half-built screen. I will add a helper that builds and sets up the activity, then calls settle() repeatedly until R.id.mainloadingContainer reaches GONE. The loop is capped at 100 rounds so a regression ends the wait instead of hanging the test. After that it settles once more so the widget page can finish, and it returns the ActivityController so tests can restart or destroy the launcher.

The second helper models an uninstall the way the system delivers it. It removes the package from the shadow PackageManager and sends ACTION_PACKAGE_REMOVED with a package: URI, so the launcher's package receiver reacts. The order matters. The package manager has to forget the package before the broadcast, or the receiver would still find it. Probably the receiver is registered dynamically by the launcher, so the broadcast needs a looper pass, which settle() provides. Tests built on these helpers should check that the loading screen really goes away, and that a widget whose provider is uninstalled disappears from the page.